Cancelling the game's scheduled local notifications has no effect. Alarms set up from the stored alarm list keep firing after the game asks to clear them. Clearing alarms should actually remove every alarm the game scheduled, so players stop getting reminders the game meant to withdraw.

When the alarm list is loaded, each entry is scheduled through createAlarmIntent with a request code of id+200. The cancel loop splits the same stored string and calls cancleAlarmNotification with the raw key. It also builds a NotifyReceiver intent that has no action. A PendingIntent only matches for cancellation when both the request code and the intent match, and the action is part of the intent match. So the lookup builds a different PendingIntent, and AlarmManager.cancel does nothing to the real alarm. createAlarmIntent probably sets a fixed action on its intent. I need to confirm that string and use exactly the same one when building the cancel intent, and pass key + 200 so the request code lines up. The cancel loop still ends by calling notificationManager.cancelAll, which clears notifications already shown.

I could instead drop the +200 offset when scheduling. That would risk clashing with the fixed request codes 0, 2 and 3 that cancleAllAlarms in GameActivity uses, so I keep the offset. cancleAllAlarms builds its intent without the action too, so it needs the same action added to match. A test should schedule an alarm, cancel it, and then check that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for that request code and action.